Pressing and holding on the monthly calendar without moving the finger can switch the displayed month, as if it were a swipe. A still press that lasts longer than a tap should leave the month unchanged, because users often rest a finger on the calendar.

In MyData's onTouch handler, ACTION_DOWN resets isTouch, records the time with System.currentTimeMillis() and stores startX/startY. Only ACTION_MOVE updates the latest point, loastX/loastY, and ACTION_UP then classifies the gesture as a tap, vertical drag or horizontal swipe. If the finger never moves, the latest point still holds whatever the previous gesture left there, or its initial value. A press held past the tap window is probably classified from the distance between the new start and that stale point, so it can read as a swipe. The fix is to set loastX/loastY to the start point on ACTION_DOWN, so a gesture without movement has zero displacement. I prefer this to adding an isTouch check in the ACTION_UP branch because it keeps a single classification path for every gesture. I will also update the comment to say the down event seeds the latest point.

The test starts MyData through calendar("2") and reads the shoutimonth text. It then sends ACTION_DOWN and ACTION_UP to monthDateView at the same point, 200 ms apart, which is longer than the 160 ms tap mentioned in its comment. Because the handler measures time with the wall clock rather than event times, the test has to call Thread.sleep instead of relying only on the event timestamps. After idling the main looper, it asserts that the month label has not changed.